The old screens' models stay silent when a request goes wrong. When a file upload through the old registration model is refused, for example because the file address is empty, or when shop switching on the old home screen, QR scan login or QR scan printing cannot reach the server, the user should see a short toast explaining what happened. Today they probably get no feedback at all, or worse. A refused upload should also leave the registered user unset. This matters because people on the old screens otherwise cannot tell a failure from a slow response.

The old models, RegisterModel and QRScanModel, and the shop-list click on IndexMainActivity each send a request through the networking layer and act on the reply. As far as I can tell, only the success path is handled with any care. When the server refuses a request or the connection fails, the callback probably either does nothing or tries to read a reply that isn't there. I still need to look at each callback to see exactly which case applies, but either way the user gets no message.

The fix is to make every one of these callbacks report the outcome. For a refusal, the model should show the message the server sends back. For the upload with an empty file address, that message is "文件地址为空". For a transport failure, the model should show the general text "网络请求失败，请稍候重试". A refused upload also must not set RegisterModel.user, so the static field stays null. I would rather put the toast into each model's failure branch than add one global handler in NetUtils. Other screens probably already show their own messages, and a global handler could double them up. It would also hide which caller actually failed.

There are some edge cases to handle. The context that each getInstance(act) holds has to be usable for showing a Toast. The failure callback may run on a background thread, so the toast has to be posted to the main thread. The shop switch starts from a ListView item click after the home_title_ll header opens the list. That path should also show the network-failure message rather than leave the title half-updated. I need to check that the failure branch in each model doesn't go on to parse a null body.

I also want to confirm that whatever wraps the HTTP client respects the default ProxySelector. The test simulates a dead network by sending every request through a proxy on 127.0.0.1 port 1, and that only works if the client uses the default selector. If the client has its own proxy set, the test needs a different way to fail the connection.

The test should sign in and wait for the home title to load. It should call upload with an empty address and check that the toast text is "文件地址为空" and that RegisterModel.user is still null. Then, with the dead proxy in place, it should click a shop, call scan_login and call scan_print. It should check for the failure toast after each one and call ShadowToast.reset between them, so that an earlier toast can't satisfy a later wait. Finally, it must restore the original ProxySelector in a finally block so other tests are not affected.